The Quick Balance sorting screen signals "sorting is unavailable / no accounts" through an event class whose name, EmptyRecordC, says nothing about what it means. Anyone reading the fragment or the activity's subscriber has to trace usages to learn what it is for. The event should have a name that describes what it signals, with no change in behaviour.

QuickBalanceSortingFragment posts EmptyRecordC in two places. One is when sortingDisabled is true, where the comment says it is re-sent while sorting is disabled. The other is when the account list comes back empty, which hides listView and shows noAccountsLabel. QuickBalanceSortingActivity subscribes to it through Otto in onQuickBalanceDisabled. That method hides and disables the done-sorting and start-sorting action bar items. So the event is really "quick balance sorting is disabled", and the opaque name makes the fragment's comments and the subscriber's parameter name do all the explaining.

I'll rename it to QuickBalanceSortingDisabledEvent. I'll also update the import and both posts in the fragment, and the subscriber signature and import in the activity. The comments mentioning EmptyRecordC, including the one in the restore path, need updating too. With Otto, dispatch goes by parameter type. If any poster or subscriber is missed, the event silently stops reaching the activity, and the sorting buttons would stay visible with no compile error. Other files change too, and the model class itself probably needs renaming, so I still need to look for any other EmptyRecordC users in the project. A test should check that an empty account list, and the disabled state, still make the activity hide both sorting menu items.